The popup dialogs all build their slide-in and slide-out animations through the animation builder, but they do it with unclear names like c_2.a_2, i_2.D, i_2.z, f() and h(). A reader cannot tell which direction a dialog moves or whether it is showing or dismissing. The animation code should read plainly, and every dialog should keep today's motion.

Every BasePopupWindow subclass here has the same pattern. onCreateShowAnimation makes a c_2.a_2 builder, passes i_2.D to a(), and returns f(). onCreateDismissAnimation passes i_2.z and returns h(). HomeVipSaleDialog does this, and so do ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog and VipSalePromoteDialog. Going by the method each one sits in, D is probably a translation in from the bottom, f() builds the show animation, z is a translation out to the bottom, and h() builds the dismiss animation. I use readable names in the razerdp.util.animation package: AnimationHelper.AnimationBuilder with withTranslation, TranslationConfig.FROM_BOTTOM and TO_BOTTOM, and toShow and toDismiss.

I could add a shared helper for the eight copies. I keep it a straight rename instead, so each dialog's behaviour stays easy to check one-for-one. The renamed classes and members have to exist in the library package, and any other callers of c_2 or i_2 still need a look. Some dialogs use fully-qualified names and others use imports, so I keep each file's style. A test should confirm each dialog still slides up from the bottom on show and back down on dismiss.